The menu-driving test helpers (stopping the canvas loop, loading a menu the way the canvas transition does, running one frame) are copied privately into both the online and menu tests, with small differences between the copies. Another test class needs the same helpers, so one shared version is wanted that all of them use and that behaves the same everywhere.

OnlineTest keeps its own halt, load and frame. Its load unloads everything, runs loadMenu phases 1 to 3, asserts frameTime stays 0 with no message and paints into the class's own Graphics. Its frame always ticks and then paints. MenuTest has near-identical copies, but its load gives the assertion a message naming the menu, and its frame paints only while PoolCanvas.state is 4. A third copy for the jobs tests would make the drift worse, so I am moving MenuTest's versions into Emu as package-level statics. Emu keeps its own lazily created Graphics, so callers no longer need to supply one. OnlineTest then picks them up through static imports.

The one behavioural change for OnlineTest is that a frame now skips the repaint once the canvas has left state 4. That is probably harmless, because these tests stay on menus, but it still needs a check that none of them depend on a paint after a state change. OnlineTest still creates its own g in setup, because its screen-entering helper repaints with it, so that field stays. The test to watch is that OnlineTest and MenuTest pass unchanged on the shared helpers, and that a failure in load names the menu.